The listing adapter still calls `read` and `write` on the scalar, time and nested-object adapters it delegates to. Those calls no longer match the adapter API the rest of the generated adapters are moving to, which uses `fromJson` and `toJson`. Nested adapters are also handed to `ObjectAdapter` as bare references instead of through their `INSTANCE`. As a result, this file is out of step with the sibling adapters and will probably stop compiling once the old entry points go away. Listing banners should serialize and deserialize exactly as before, with nothing changing in nulls, enums or nested objects.

Today the `fromJson` path of the listing adapter reads each field by index from `selectName`. It delegates to `StringAdapter.read`, `NullableStringAdapter.read` and `time.adapters.TimeAdapter.read`. For the nested `priceLabel`, `listingRef2` and `properties` it uses `ObjectAdapter(X, flag).read`, where X is a reference such as `app.promotion4.PromotionPriceLabelAdapter`. The write side mirrors this with `write`. It writes `listingRef` inside an explicit `beginObject`/`endObject` through `IdAdapter2`. It writes `properties` the same way when the writer is a `MapJsonWriter`, and buffers it otherwise.

The problem is not a behavioural bug. The delegate API is being renamed, and the other generated adapters in this change move to `fromJson`/`toJson` in the same way. Two of them also pass `.INSTANCE` into `ObjectAdapter`: `ProductJsonAdapter` does this with `TypenameSettingsAdapter.INSTANCE`, and `DigitalProductPromotionAdapter` with `UrlAdapter3.INSTANCE`. If this file keeps calling `read`/`write`, it diverges from them and probably fails to build once those members disappear.

I am keeping each call site's shape and only swapping the method names and the way the nested adapter is referenced. I could add small forwarding `read`/`write` shims on the adapters to avoid touching this file. That would leave two names for the same operation and hide the mismatch instead of resolving it. Restructuring the null handling or the `MapJsonWriter` branch is also out of scope. Those paths encode deliberate decisions, as their comments say: explicit JSON null is consumed with `skipValue` so `TimeAdapter` only sees non-null tokens, and unknown enum raw values become `UNKNOWN__`. The `priceLabel` and `listingRef2` reads now fit on one line, which is only formatting.

Several edge cases have to survive untouched. A null `validFrom`/`validUntil` must still be skipped before the time adapter is invoked. A null `priceLabel` must still be skipped on read and written as `nullValue()` on write. The enum array logic stays as it is. On the write side, `IdAdapter2` and `CarouselItemAdapter` are called directly as `app.promotion4.IdAdapter2.toJson` and `app.promotion4.CarouselItemAdapter.toJson`, not via `INSTANCE`. Inside `ObjectAdapter` on the read side they need `.INSTANCE`. I should check that both forms resolve, probably through a companion or object that forwards. Otherwise the write path needs `.INSTANCE` as well. The casts such as `as kotlin.String` and `as app.promotion4.PriceLabel` stay, because the return types of `fromJson` may still be generic.

Other files need the same treatment. `ProductJsonAdapter` also switches to imported `StringAdapter`/`IntAdapter` rather than `Adapters.*`. `ParcelShipmentAdapter` renames its calls, including on `TimeAdapter.instantAdapter` and `NameAdapter.instance`. `DigitalProductPromotionAdapter` is updated too. Further files not covered here likely follow suit. I also need to confirm that every nested adapter referenced via `.INSTANCE` actually exposes that member, including `PromotionPriceLabelAdapter`, `IdAdapter2` and `CarouselItemAdapter`.

A test should round-trip an `OnProductPromotionListingBanner` through `fromJson` and `toJson` and assert equality. It should cover a JSON null for both time fields and for `priceLabel`, and an absent or null `header` and `omnibusDescription`. It should also include an enum raw value with no matching entry, which must yield `UNKNOWN__`. Writing should be exercised once with a `MapJsonWriter` and once with a plain writer, so both `properties` branches produce the same nested object. Missing `id` or `title` should still fail through `missingField`.